The error-logging helper is imported from several different packages and called under several method names (log, logError, report). VoteLayout still imports it from a util.log package and calls logError. It should use the one consolidated logger and its single reporting call, so the widget compiles and reports consistently.

VoteLayout imports ErrorLogger from me.jaldavan.util.log. When its child-view check finds a child that is not a VoteItemView, it removes that view, calls ErrorLogger.logError with a message, and breaks out of the loop. Other widgets, adapters and base activities and fragments do the same job through util.callback.ErrorLogger with log, logError or report. The helper is being consolidated under me.jaldavan.util.helper with one method, reportMessage, so this class has to point at the new package and method. Otherwise it probably stops compiling once the old one goes away.

I am keeping the behavior as it is. The loop still walks children from last to first, removes the first non-VoteItemView it finds, reports, and breaks. The message text also stays the same. Neighbouring classes such as PostListAdapter call into VoteLayout and are being updated in the same change (for example, vote in place of setVoted). I still need to check that VoteLayout's own method names match those callers. A test should check that an extra non-vote child is removed and that reportMessage receives the message.